The mesh warping effect's play routine no longer lines up with the shared canvas-effect and animation APIs. It needs to work again: replace any animation already in group 0 rather than stacking a new one, register the update callback, log the effect id, and start group 0.

Right now play looks up group 0 through `groups.groupMap` and starts it with `groups.playGroup(0)`. It logs `effectId` and hands a `ThemeCallbackDispatcher` object straight to `Animation2`. As far as I can tell, these names do not match what `BaseCanvasEffect` and `Animation2` now offer, so I should confirm that across the project. `GlobalLightCanvasEffect` is being moved to pass `new ThemeCallbackDispatcher(27, this)::onValueUpdate`. I follow the same pattern with code 28, so both effects feed `Animation2` the same way.

For the lookup I read group 0 from `groups.secondary`, cast to a `HashMap`. If that field ever holds another map type, the cast fails, so it needs a look. I keep the null check on the group. To start the group I call the effect's own `playTogether(0)` rather than a method on `groups`, and I log `id`. A test should check two things: calling play twice leaves exactly one animation in group 0, and group 0 is then started with the dispatcher receiving value updates.